The goods list misbehaves in several ways. Turning "hide zero stock" on and off can empty or corrupt the underlying list. Stock and available-quantity labels vanish on recycled rows after a setting was off once. The expand/collapse animation can miss its first frame and start callback. A new goods item lands in the wrong spot in the sorted list and can appear more than once in the shown list. Please fix these so the list stays consistent and ordered by id, each item shows once, and toggled labels and animations behave reliably.

Today `filterGoods` clears `shownGoodsList` in place before refilling it. When `shownGoodsList` is the same object as `baseList`, which is probably the case outside select mode, that `clear()` also empties `baseList`. The zero-stock filter then walks an empty list, and the else branch copies an empty list. To fix this I replace the list instead of mutating it: the hide-zero branch builds a new `ArrayList`, and the else branch assigns `ArrayList(baseList)` in select mode and `baseList` itself otherwise. That keeps the identity relationship the rest of the adapter probably expects outside select mode, while select mode still gets its own copy. I'll update the doc comment so it says the copy is made only in select mode. I still need to check the other places that mutate both lists, so that sharing the reference never causes a double insert.

The row binding has a recycling bug. Each `showAvailable`/`showStock` branch sets text, and the else side hides the view, but the true side never makes it visible again. A recycled holder that was hidden once stays hidden even after the flag flips back. Both layouts have this problem: the one using literal keys like "可用数量" and the one using `k[...]` keys. I'll set `remainView` and `storeNumView` to `View.VISIBLE` at the top of each true branch, so the state is fully set on every bind.

In the animation method, `va.start()` is called before the update listener and the animator listener are attached. Starting a `ValueAnimator` can deliver the start callback and the first value right away, so those events can reach nobody. Moving `start()` to after all listeners are attached is the simple, standard order. Interpolator and duration are already set before `start()`, so nothing else changes.

The sorted insertion into `baseList` is wrong. The default `pos` is `goodsList.size`, and on each `currentId < incomeId` it becomes `i`. That puts the new goods before the last lower id, and an item lower than everything goes to the end. For ascending order the item should go right after the last lower id, so I set `pos = i + 1` and make the default 0, meaning no lower id puts it first. The early `break` above this stays as it is. Edge cases to cover are an empty list (position 0), an id greater than all ids (end), and ties (after lower ids, before equal ones, since the comparison is strict).

The shown-list update loops over `indexList` and inserts the same goods once per index, which duplicates it and shifts later indices. The item belongs in the shown list once. I'll insert it a single time at the first computed index, or append it when `indexList` is empty.

Tests should check these behaviours. Toggling hide-zero-stock on and off leaves `baseList` unchanged in size and content, both in and out of select mode. A row bound with a flag off and then on shows the label again. Update and start listeners see the first frame. Inserting ids into an ascending list keeps it sorted, including the first and last positions. The shown list gets exactly one new entry for each insert.